The same long ternary expression that reads city and district region codes from the area tree is copied into several merchant activities. Each copy guards against a missing city or district on its own, so they can drift apart. Each screen should get these codes the same way, from one place.

In StandardIncomeingMerActivity's picker callback, and in four other activities, cityCode and districtCode come from nested getChildren().get(...) chains on areaList.get(options1). Each copy returns "" when the province has no children. For districtCode, it also returns "" when the chosen city has no children. The expressions are identical apart from the list variable (mAreaList in AddUnionPayMerNameActivity) and the index name (option2 in StandardStoreInfoActivity). That is plain duplication. It belongs on AreaBeanVO as cityCode(int) and districtCode(int, int), since the province node already owns its children. A shared utility class would also work, but it would still reach into the bean.

The helpers keep the same guards and the same "" fallback, so behaviour should not change. As before, an out-of-range index is not checked. provinceCode still comes straight from getCupRegionCode(). Tests should cover three cases: a province with no children, a city with no districts, and a normal three-level selection.